Entity lookups through the per-account query object are spelled in many different ways across callers: single-key reads as lookup, getByKey, byId, whereKey or queryEntity, and multi-key reads as lookupAll, select or byKeys. Callers should all use one consistent naming for these reads. That makes the storage API easier to follow and keeps it from drifting further.

In EntityStore, the single-key read goes through queriesFor(identity).lookup(entityKey) and then mapValue with EntityMapper(4), defaulting to Optional.empty(). The batch read goes through lookupAll(entityKeys) and then mapAll with CaseValueMapper. Other callers do the same two kinds of read under different names. Single-key reads use getByKey, byId, whereKey or queryEntity. Multi-key reads use select or byKeys. Since the query interface is being settled on getTypeFuture for keyed single reads and getRecordsByKeys for multi-key reads, I am renaming both calls here. The chained mapping and defaults stay the same, so behavior should not change.

This is one piece of a wider rename, so every caller has to move together or the build breaks. I still need to check that getTypeFuture's return type supports mapValue and orDefault, and that getRecordsByKeys supports mapAll, just as the old methods did. Compiling is the main test. An existing test of these two lookup paths, covering a missing key returning empty, should pass unchanged.